When one ReportDmrRequest instance sends a second request before the first one has answered, both replies go to whichever listener was set last. Each reply should reach the listener that made its own call, and crash-report text should name the right request.

Today serverRequest stores _requestListener in the instance's requestListener field and passes this as both the success and error listener to CustomStringVolleyRequest. paramsval lives on the same instance too. Overlapping calls therefore overwrite each other. An earlier call's response, or its error, is handed to the later caller, and crash-report text can name the wrong URL and params. With a five-minute timeout and Volley's default retries, the window for overlap is wide. The simplest isolation is a fresh ReportDmrRequest built with mContext for each call, holding that call's listener and paramsval, and passed to Volley as both listeners. I could have required callers to create one instance per request, but that means auditing every caller. I keep setting the outer fields so anything that reads them still behaves as before.

The constructor probably sets up session and mRequestQueue again; that needs a look to be sure it is cheap and has no side effects. The sibling request classes have the same pattern and get the same treatment. A test should fire two overlapping requests on one instance and check that each listener receives only its own response or error.